Day counts between two yyyyMMdd dates come out one day short whenever a daylight-saving change falls between them. The dialog's top date text, and the other day counters in the app, should show the true number of calendar days whatever the time of year.

Right now the dialog parses the start date and the selected date and subtracts their millisecond times. It then divides by 24 * 60 * 60 * 1000 in long arithmetic. Both dates are local midnights, so a span that crosses a spring-forward change is one hour short of a whole number of days. Integer division truncates toward zero, so that span loses a day. The existing comment even says this. Because the gap between the two midnights is always within an hour of a whole day, I'll divide by a double and apply Math.round. This is simpler than switching the code to Calendar fields. It also keeps the negative count for a selected date before the start, since the gap stays within an hour of whole days.

The same truncating division appears elsewhere: Main.daysBetween, List_Main.daysBetween, Settings, DiaryAdapter, AalService and CalendarView. Those need the same fix so the counts agree. The comments that describe truncation also need to change. A test should cover a span across a DST transition as well as the plain 20120717 to 20120720 case, which should still give 3. It should also include a reversed pair.